The Knight battle tests only cover the Knight's side of a fight. Nothing checks what a party member can actually do on their turn: defending, using an item from the hotbar, or trying to spare. If any of these break (wrong TP gain, item not consumed, healing not capped, a missing message, spare having no effect), the suite stays green. I want one test that plays a member through Defend, Items and Spare in a single battle, checks what each visibly does, and then leaves the fight cleanly.

The existing tests drive a battle through reflection helpers: `battleOf(steve)` finds the battle, `get(battle, ...)` reads its fields, `spec(...)` calls into the knight logic, and `game.run(...)` sends keys and waits. I can reuse all of that. For the setup, Alex joins `knights()`, leaves his form through `toggleForm`, and is moved three blocks from Steve on Z. Steve holds bread, and `engage` starts the fight. After that, Steve's menu is driven with arrow keys and Z. Reading `hp` and `tp` as float arrays lets me check the numbers directly and also set HP to a known value before healing.

The awkward part is time. After each action the battle runs its own phases, and a fixed wait would be either fragile or slow. So I add a small helper, `until`, that waits ten ticks at a time until `state` reaches the wanted value, with a cap, and then asserts the value. State 1 is probably the point where the member can choose again. I use it after Defend and after Items so that each next key press reaches a fresh menu.

The test should pin down the following. Defend leaves `tp[0]` at 16 and the text contains "Steve defended.". With HP set to 100, bread brings it to 140 (a heal of 50 capped at the maximum), and the main hand ends up empty, so the bread was really consumed. Spare on the only target gives text containing "coughed", meaning his guard is still up. Escape, Right and Z then end the battle within 61 ticks, so `battleOf` returns null. Finally the test restores Alex's form, removes him from `knights()` and calls `away()`, so no state leaks into other tests.